The adapter tests in NetworksTest and Networks3Test each carry their own copy of the same long routine. It sets up a launcher manager on settings for one provider, shows an interstitial and a rewarded ad, checks the network, instance and events, and then shows a banner in a CASBannerView. The two copies have already drifted. Networks3Test never checks the banner's instance id, and the list of expected events is written out separately in each file. I want one shared routine in the common test base that both suites use, so that every adapter test checks the same things and a fix only has to be made in one place.

Today NetworksTest.showsEachAdType(provider, network, instance) and Networks3Test.showsEachAdType(provider, banner, events) do nearly the same work. Each one puts settings on the server under ID and builds a manager with Banner, Interstitial and Rewarded and test-ad mode off. Each awaits readiness, shows the interstitial and then the rewarded ad through a RecordingCallback, and waits for "closed". Each then checks the network name and instance id of what was shown, and optionally attaches a CASBannerView with autoload and checks the banner. They differ in small ways. NetworksTest always expects shown, clicked, complete, closed, takes the instance separately, and decides the banner from whether the second field of the provider is empty. Networks3Test passes the network as the instance and takes the events and the banner flag as arguments. It also skips the banner instance-id assertion that NetworksTest makes.

The drift comes from the copying. I'll move one routine into CasTestBase, which both classes already extend and which already owns server, ID, activity and await. Its parameters are the settings string, network, instance, banner flag and expected events. I'm passing the settings string in rather than a provider string because the two suites build settings differently, settings(KEY, provider) versus settings(KEYS, provider). Each suite also derives network, instance and the banner flag in its own way. Keeping that parsing in the subclasses lets the base method stay ignorant of provider syntax. I'll also move the CLICKED list up into the base as a protected constant, so NetworksTest can pass it instead of spelling the list out.

The merged routine should take the stricter of the two behaviours. It asserts the banner's instance id as well as its network, ad type, single child view, and that no event starts with "failed". For Networks3Test this means banners now also have to report the network as their instance id. That is consistent with what it already asserts for interstitial and rewarded, but it is a new check and may need a look if any adapter there reports something else for banners. The events list is compared for both interstitial and rewarded. In NetworksTest, "complete" on an interstitial is expected exactly as before.

The subclasses shrink to one-line wrappers. Networks3Test passes network twice, and NetworksTest passes CLICKED and the negated empty check. Their now-unused imports go: assertTrue, ViewGroup, FrameLayout and CASBannerView from both, plus assertEquals, AdManager, AdType, CAS and RecordingCallback from Networks3Test. NetworksTest keeps some of these because other tests in it probably still use them. The base class gains the matching imports and List. Since the wrappers keep their names and arities, overloading with the base method's five-argument signature is fine.

No new test is needed. The existing per-network tests must still pass through the shared routine, which pins down that the refactor preserves interstitial, rewarded and banner behaviour for every provider.